In FamilyCreateFragment's photo picker, the "no SD card detected" toast is built with a bare literal 0 as its duration in both the camera and gallery branches. The duration should read clearly as short, so the intent is obvious and lint stops flagging it, with no change to behaviour.

Right now, the picker's click handling checks Environment.getExternalStorageState() against MEDIA_MOUNTED in two places. One branch leads to the camera path and the other to pickFromGallery(). When storage is not mounted, each branch shows a Toast with the text "未检测到sd卡" and returns, so the picker stays open, as the existing comment says. Both calls pass the integer 0 for duration. That works only because it happens to equal Toast.LENGTH_SHORT. It hides the intent, and Android lint complains about it, since makeText expects one of the duration constants.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. That keeps the exact runtime behaviour: same value, same message, same early return. I considered LENGTH_LONG, but that would change how long users see the warning, which is not what I want here. I could also pull the duplicated toast into a small helper, but with only two call sites that is more churn than it is worth. No other code is affected. A test, if any, would only confirm the toast still appears briefly when storage is unmounted.